The JSON/format helper in com.alipay.sdk.common is named `bkep5`, which says nothing about what it does. Callers across the app use it to serialize objects, parse JSON and format strings. Every caller should refer to it by a clear name, so the code is easier to read and maintain.

This class imports `com.alipay.sdk.common.bkep5` and uses it in `onRewardResult` to serialize the reward info via `toJson(info)`, appending the result to a decoded prefix. Elsewhere the same helper provides `toJson`, `fromJson` and `format`. Its name is unclear, so readers have to open it to know it is a Gson wrapper. The helper class is being renamed to `GsonUtils`, and the method names stay as they are. That means each caller only needs its import and its qualified references updated, and nothing else in the logic changes.

I'll swap the import and the one `bkep5.toJson` call here. The same mechanical change goes into BiddingReporter, ModuleManager, WebFragmentRoute, ConfigLoader, WebGameTabProvider, BottomTabView, SplashActivity and other callers. Any reference left unchanged will fail to compile, so a full build is the real check. No behavior changes, so a test would only need to confirm that the reward callback string still contains the same serialized JSON as before.